Each Robolectric test class keeps its own private copy of a "wait until this is true" loop, and the copies have drifted apart. Some advance the Compose clock, others idle the main looper, and the timeouts differ: 10, 15 or 30 seconds. The account sign-in tests in particular carry their own loop. The wanted outcome is one shared waiting helper that every test uses, so waits behave the same everywhere and a fix to the waiting logic lands in one place instead of five.

In this class a private `await` loops for up to 10 seconds. On each pass it advances `compose.mainClock` by 100 ms, calls `waitForIdle`, checks the condition and sleeps 20 ms. The other test classes do something similar but not the same. `RidingJobsTest` idles the shadowed main looper with a 30-second limit and notes that Compose's own `waitUntil` stalls while a progress spinner animates. `AppViewModelTest` and `MapSquareWorkerTest` idle the looper with a 15-second limit. A shared `ComposeTestRule.awaitUntil` extension already exists with a 20-second default and ends by idling the looper. I'm adding a sibling top-level `awaitUntil` next to it for tests that have no Compose rule.

For this file the change is direct. I delete the private `await` and call `compose.awaitUntil` from `waitForText` and from the places that wait on `vm.signedIn` and `!vm.askSignIn`. `ShellJobsTest` gets the same treatment. I could have kept each class's loop and only made the timeouts match, but that leaves the duplication in place, so I'm not doing it. `RidingJobsTest` wants its ride state in the timeout message. It keeps a thin `await` that wraps the shared call, passes 30 000 ms, and rethrows as an `AssertionError` that carries `state()`.

The edge cases are timing ones. The default limit rises from 10 to 20 seconds for these account tests, which only makes a hang take longer to report. The extension's body outside its tail is worth a look, to be sure it still moves the Compose clock the way the old loop did. The browser deep-link test in particular depends on the main looper running the IO callbacks. Then the existing tests should still pass: a wrong password is refused and then the map shows, the browser callback signs in, and signing in again clears the prompt.